The product release screen's helpers are wired together inconsistently. The fragment, its row-click handling, its network callback and its refresh runnable each refer to the others under different class names, and the extracted helpers cannot reach fragment state they need. The result is a screen that probably does not build. I want one consistent set of helpers for this fragment, so the product list, row actions and refresh keep working as before.

Right now ProductReleaseFragment builds its handler as ProductReleaseHandler, sets InitViewItemClickListener as the adapter's item click listener, and subscribes the request with NetworkObserver(this, params). Meanwhile RefreshRunnable takes a NetworkLambda owner, and ItemClickListener hands itself to GoGoodsClick, BurnClick, DealClick and DelClick. Those pieces don't agree with each other. I'm settling on one naming. The fragment uses ProductReleaseFragmentHandler, ItemClickListener(this) and NetworkResponseHandler(this, params). RefreshRunnable takes a NetworkResponseHandler. The row click listeners receive the fragment itself, not the ItemClickListener, because the fragment is what holds mAdapter, fragmentManager and context. While I'm in ItemClickListener, I'm also switching the SaleDialog and AuctionDialog setter calls to property assignment.

Since these helpers now live outside the fragment and read or write its state, assetVerifyDto, erroMsg and action have to drop private. I'm keeping xiaJiaAdress, pwd, scanPos and scanAdress private unless some helper turns out to need them, and that still needs a check. The refresh runnable must keep the netCount bump and the reset to page 1 on refresh. The row listeners must still attach only on row click, with each click replacing the earlier ones. A test should pin down that a refresh reloads from page 1, and that tapping delete, burn or deal on a row acts on that row's position.